Several activities keep their presenter in a field whose name belongs to a different screen. In the package-update screen it is called addPackagePresenter even though it holds an UpdatePackagePresenter, and the service and bank screens have the same mismatch. Each field should be named after the presenter it actually holds, so a reader can tell at a glance which presenter is being called. App behaviour should not change.

In UpdatePackageActivity the field typed UpdatePackagePresenter is named addPackagePresenter. That name was probably carried over from an add-package screen. The field is built in onCreate, which then calls getServices with the salon id. The tap handler addPackage later calls the presenter's addPackage with the services text and the "id" extra. Someone reading that handler could easily think it creates a new package rather than updates one. Sibling screens have the same problem: AddServiceActivity, UpdateProviderServiceActivity, ProviderServicesActivity and BanksForTransactionsActivity each hold a presenter under another screen's name. So I rename the field in each of them to match its presenter type.

I only rename fields and leave everything else alone. The presenter method names, the @OnClick handler names (addPackage stays) and the argument order all stay the same, so behaviour cannot change. Renaming the presenter's addPackage method would touch presenter code and is a separate task. Each field is private to its activity in practice, but I should still search for any outside reference before renaming. Every use inside each class has to move together or it won't compile. Nothing new needs a test; the build passing, plus a quick check that updating a package still sends the same services text and id, is enough.